SelectableAdapter uses raw List, Iterator and ArrayList types. That causes unchecked warnings, a manual (Integer) cast in clearSelection and explicit Integer.valueOf boxing in getSelectedItems. The selection code should be properly typed so it reads cleanly and the compiler can check element types. Behaviour must not change.

Right now clearSelection copies the selected positions through getSelectedItems into a raw List. It clears selectedItems, then walks the copy with a raw Iterator, casting each element to Integer before calling notifyItemChanged. getSelectedItems already declares List<Integer> as its return type, but internally it builds a raw ArrayList and boxes each keyAt result by hand. The raw types give no benefit. They only produce unchecked warnings and hide the real element type. Autoboxing already covers the Integer.valueOf call. Once the iterator is Iterator<Integer>, the cast is redundant.

I'll type the local as List<Integer> and build it with the diamond operator, and type the iterator as Iterator<Integer>. I'm keeping the explicit iterator rather than switching to a for-each loop, so the copy-then-clear-then-notify order stays obviously the same. Nothing here changes at runtime. The list is still a fresh copy per call, the order is still ascending, and every previously selected row is still refreshed. A test should confirm that clearSelection notifies each formerly selected position and leaves getSelectedItems empty.